The test classes' Javadoc and test comments still carry internal job labels such as "J6" and "B5". These codes mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and are not tied to an outside numbering scheme.

UnitSwitchJobTest's class Javadoc says it covers the Me tab unit switches "(job J6)". The comment above unitSwitchesFeedTheDashboard starts with "J6:". MydataJobTest has the same pattern with "B5". The rest of each comment already says what matters: the switches store °F and miles and post 16 and 30, or "my data" shows today's summary and its heart row opens the heart history. The job code repeats a label with no meaning in the code. I strip the code and leave the descriptive text as it is, including the note that each class stands alone because there is one connected device per test JVM.

Renaming the classes to drop "Job" is tempting, but class names are probably referenced by build or test filters, so I leave them alone. Other test classes likely carry similar labels and need a look. Nothing functional changes, so no new test is needed. Both classes should still compile and run as before.